When staff freeze and then quickly unfreeze chat, the unfreeze can end up linked to the wrong freeze case, or a stale freeze case can linger. The freeze history entry is written asynchronously, so its case ID may arrive after the unfreeze has already run. The unfreeze then records no related case, and the late ID is kept and wrongly attached to a later unfreeze. Freeze and unfreeze history entries should link reliably, and a freeze whose callback arrives after chat has already been unfrozen should never leak its case ID into later actions.

Right now `currentFreezeCaseId` is a plain field. The completion callback of `historyRepository.createHistoryEntry` writes to it for "CHAT_FREEZE". The unfreeze path reads it, passes it to `createChatFreezeHistoryEntry`, and then sets it to null. Nothing orders these two. The callback probably runs on some other thread. If it finishes after the unfreeze, the unfreeze entry gets null, and the freeze's case ID is then stored and stays there. The next unfreeze picks it up, even though it belongs to a freeze that has already ended. On top of that, there is no happens-before between the two threads.

Making the field volatile would fix visibility but not the ordering. Only making the unfreeze wait on the future would keep the link, and that would block the command thread. Instead I'm adding a `freezeGeneration` counter, guarded by `this` along with `currentFreezeCaseId`. When the history entry is created, I capture the current generation. The callback only stores the case ID if the generation is still the same. Unfreeze reads and clears the ID and bumps the generation in one synchronized block. I call `createChatFreezeHistoryEntry` outside that lock, with the captured ID, so no repository call runs while the lock is held. In the race case the unfreeze entry still has no linked case. I'm accepting that, because the aim is to stop the stale ID from leaking into later actions. The logger debug call inside the lock is cheap.

A test should finish the freeze future only after the unfreeze has run. It should then check that `currentFreezeCaseId` stays null and that a second freeze/unfreeze cycle links its own case. Another test should check that the normal order, where the freeze completes before the unfreeze, still links the ID.